The version manager screen crashes with a NullPointerException when it scans the vehicle data directories and a directory cannot be listed, for example because it is unreadable or storage is in an odd state. The screen should stay up and treat such a directory as having no entries. That way users can still open version management instead of the app going down.

In VerManagerActivity, three scanning routines each build a File, check exists(), call listFiles() and then test arrayFile.length > 0. One works on Constant.vehicleDir and two on a path passed in as strPath. listFiles() returns null when the path is not a directory or an I/O error occurs, and exists() does not guard against that. So a plain file at that path, or a directory with no read permission, makes the length check dereference null and the activity crashes.

The smallest fix is to add arrayFile != null to each existing length check. A null listing then falls through exactly as an empty one already does, and nothing else in the loops changes. I'd rather not wrap the loops in try/catch, because that would hide other faults. The same listFiles() pattern appears in MainActivity's directory scans and gets the same null guard there, so the two screens behave consistently. A test should point each routine at a regular file (or an unreadable directory) standing where a directory is expected, and check that it returns without throwing and handles that path the same way as an empty directory.